The totem retail fragment has fallen out of step with the code around it and no longer builds. It still implements the old cart and search listener callbacks. It imports a `Resource` type that has moved. It reads fields and view-model members under names that have changed. Its list and fragment-transaction calls go through unclear short method names instead of the standard RecyclerView and FragmentTransaction API. The fragment should compile against the current adapters, view model and libraries. Cart editing, search selection, auto-scroll and the up/down arrow buttons should keep working exactly as they do now.

Today the fragment implements `CartAdapter.Listener` and `SearchResultsAdapter.Listener`. It overrides `removeOrderItem`, `incrementOrderItem`, `decrementOrderItem`, `editOrderItem` and `onSkuClick`. The adapters now expect `CartAdapter.RetailOrderListener` and `SearchResultsAdapter.SearchListener`, whose callbacks are `onDeleteItem`, `onAddItem`, `onRemoveItem`, `onItemClicked` and `onSkuSelected`. I rename each override to match and keep its body. Whether each cart callback calls the right view-model method (`removeSku`, `updateSku`, `addSku`) is a separate question I still want to check. The sibling fragments have already switched `Resource` to an alias of Guava's `Optional`, so I do the same here. With that change, `currentPromo` is probably an Optional now, and I read it with `orNull()` instead of `.value`.

Most of the work is the layout-manager plumbing. The scrolling code calls members named `f0`, `P0`, `R0`, `B0`, `f1` and `O0` on the RecyclerView and LinearLayoutManager, and calls `RecyclerView.n_2.J`. The intent of these calls is unclear from their names alone. The surrounding comments give most of it away: keep the newest row in view, find the last completely visible position, find the first completely visible view and take its adapter position (or -1), and smooth-scroll by `CANT` rows. I map these to `scrollToPosition`, `findLastCompletelyVisibleItemPosition`, `findViewByPosition(findFirstCompletelyVisibleItemPosition())` plus `getPosition`, `smoothScrollToPosition(recyclerView, null, …)` and `stackFromEnd = true`. Those are the public API. I also pass the context to the `LinearLayoutManager` constructor, which needs one. The transaction's `h(...)` and `k(false)` become `replace(...)` and `commit()`.

I considered keeping the `R0(0, v(), true, false)` shape through some other lookup. Pairing the first-completely-visible position with `findViewByPosition` is simpler, and it keeps the -1 fallback: if nothing is fully visible, the position is -1, the lookup returns null, and the `when` falls to -1. The discarded `findFirstVisibleItemPosition()` call after the adapter is attached does nothing, just as before. The swapped names `firstCompletePositionItems` and `lastCompletePositionItems` stay as they are, and the comment already flags them. The empty-cart case, where the scroll target is `itemCount - 1`, is unchanged and still needs a look. The calls to `androidx.fragment.app.l_2.b` and `androidx.emoji2.text.n_2.Q` also keep their current form, though their names are unclear.

The field and property renames follow the model. The menu path now stores the pending SKU and anchor in `item` and `anchorView`. The simple-item path filters `optionValueBindings` instead of `optionValueBindingList`. I add a private `requireViewModel()` that returns `viewModel`, so the existing call sites keep working. I should confirm that `item` and `anchorView` are declared where the fragment can reach them, probably in the base class. I should also confirm that every caller of the old listener names in `CartAdapter` and `SearchResultsAdapter` uses the new ones.

Other files are moving the same way. `SearchProductsFragment` now calls `refreshView` and `skus`, and exposes `clearResults` and some fields to `SearchProductsObserver`. `PaymentActivity` and `SettingsPaymentsFragment` take on the same `Resource` alias. This fragment only has to agree with those signatures.

A test should pin down the arrow logic. After a cart update the list sits on its last row, the down arrow is disabled, and the up arrow is enabled only when the first completely visible position is greater than 0. An up tap scrolls to `firstVisiblePosition - CANT`, and a down tap scrolls to `last + CANT`. Other tests should check that a menu or composition SKU opens `AddOrderItemMenuDialog` and keeps the tapped view, that a simple SKU is added with only its live default options, and that the promo amount is hidden when `currentPromo` is absent.